In both the study activity and the study fragment, the field holding the StudyFragmentAdapter is called studyTabAdapter. That name suggests it adapts tabs, but it actually supplies the ViewPager's fragment pages. The tabs come from the navigator. The field should be named after the class it holds, so readers don't confuse the page adapter with the tab/indicator setup.

Right now StudyActivity's initView creates a StudyFragmentAdapter over frgList and stores it in studyTabAdapter, then sets it on uselawViewpager. After the tab types load, the response handler appends fragments to frgList and calls studyTabAdapter.notifyDataSetChanged() before useMagicindicator(). StudyFragment does the same with getChildFragmentManager(). The tab labels live in a separate list and are rendered through commonNavigator, so "Tab" in the field name points readers at the wrong object. I'm renaming the field to studyFragmentAdapter in both classes so the two stay consistent.

This is a pure rename, and behaviour should not change. In StudyFragment I also need to update the comment explaining why initView must run before initData, because it refers to the field by name. Since the field is private, the compiler will flag any use I miss, so a clean build is the real check. A manual run should show the same tabs and pages once the types arrive.